The mission list wiring still refers to the count-changed subject by an unreadable type name, `h.a.g0.d<Boolean>`, and imports `MissionState` from the old v2 data entity package. The list module and its presenter should use the standard RxJava subject type and the API model's `MissionState`, so they match the rest of the mission screens and stay readable.

`MissionListModule` builds `MissionListPresenterImpl` from a state, a company flag and a count-changed subject, and that subject is typed as `h.a.g0.d<Boolean>`. The name is unclear, and nobody reading the module can tell what contract it promises. The detail, summary and step modules are moving to `io.reactivex.subjects.Subject`. The presenter is moving to `Subject<Boolean>`, `CompositeDisposable`, `Schedulers.io()` and `getCompanyMissions`/`getMyMissions`, and it now takes `MissionState` from `api.model`. The module's provider has to match both the parameter types and that `MissionState`, or Dagger wiring and compilation break.

I'm changing the import and the parameter type to `Subject<Boolean>` rather than a concrete `PublishSubject`, because the presenter and the generated `MissionListPresenterFactory` are typed as `Subject`. Whatever module provides the Boolean subject probably needs the same change, and that still needs a check. The test to pin down is that the list component compiles and that a count change emitted on the injected subject reaches the presenter.